The KDoc on DriverOrderFeature still talks about how the work was planned and developed, not about the code as it is. It cites job numbers ("jobs 27, 28") and "the first commit's" StateMapper and actors, and it says order details wait "in src/pending". A reader can't act on any of that, and some of it may be stale. The documentation should describe only what the feature does and what is not wired. Other files get the same cleanup.

The class comment on DriverOrderFeature is a good description of the feature. It covers the booking from BookingRepository, the ReducerStore reducer, the DriverOrderWish inputs, and the action button moving through StateMapper. Mixed into that are process leftovers: the "(jobs 27, 28)" tag, "the first commit's StateMapper", and a note that the order-details screen "waits in src/pending". The comment on the effect-running method also says "one of the first commit's actors". Those phrases tie the code to a development timeline that readers don't have. The pending-directory remark may also point at a location that later moves or disappears. I want to keep the factual content and drop only the history. So "the first commit's" becomes plain "StateMapper" in one place and "the app's actors" in the other, the job numbers go, and the last line simply says order details are not wired.

This is a comment-only change. No behavior, signatures or wiring change, so there is nothing for a test to pin down beyond the code still compiling. The point is to be consistent. Sibling files probably carry the same phrasing, so I'll search the project for "first commit", "jobs" and "src/pending" in KDoc and clean them up the same way. That way no comment elsewhere still refers to these markers.